In the life-services list, and in many other list screens, an entry only opens on a long press. A normal tap does nothing. Users expect one tap to open an entry, so the action should move to a plain tap and a long press should do nothing.

In LifeFragment's initListener, the ItemClickListener passed to lifeAdapter has an empty onItemClick. All the real work sits in onItemLongClick: reading data.getType(), fetching the default vehicle, and only letting mall-type entries through when no vehicle is bound. The comment there even says entries open by long click. So a tap is swallowed, and users can only get in by pressing and holding. The same inverted pattern shows up in many other screens.

The simplest fix is to move the body into onItemClick and leave onItemLongClick empty. I don't want to call one handler from the other, because then a long press would still open the entry. I will also fix the comment to say that entries open by tap. The branching on type and vehicle binding stays exactly as it is. I'll apply the same swap in the other list screens so behaviour is consistent everywhere. A test should check that a tap opens the right entry, that the rule allowing only mall entries without a bound vehicle still holds, and that a long press does nothing.